The launcher session that replays "launch.actions" through AppDriver runs on Robolectric's default screen and device, so it cannot show how the app looks or behaves on the point-of-sale hardware it targets. It should run at the tablet size the tests use. It should also let me set the device's maker and model through "launch.device" (MAKER/MODEL). Setting "launch.customerDisplay" to true should attach a second presentation display as the customer display. This is needed to check device-specific and customer-display behaviour by hand.

LauncherSession is a Robolectric runner with no @Config, so it gets Robolectric's default qualifiers. It calls AppDriver.launch(), shows the start screen and replays the actions. Nothing sets Build's manufacturer or model, and there is only one display. Any code that branches on the hardware or looks for a presentation display therefore never takes that path here. I'll pin the session to "w1280dp-h800dp-land" with @Config, the landscape tablet size the tests use, so what I see matches them. Before launching I'll apply the device properties. "launch.device" is split on the first slash into at most two parts. A non-empty first part goes to ShadowBuild.setManufacturer, and a second part, if present, goes to ShadowBuild.setModel. A value without a slash sets only the maker, and the default empty string changes nothing.

When Boolean.getBoolean("launch.customerDisplay") is true, ShadowDisplayManager.addDisplay adds a "w800dp-h480dp" display of type Display.TYPE_EXTERNAL. All of this has to happen before AppDriver.launch(), or the first activity would read the old values. It probably still needs a look at how the app picks the customer display, so I can confirm that an external display counts as a presentation display. Setting these through system properties keeps the javadoc the only place the options are documented, and I'll extend it accordingly.